The taxameter dialog is shown under a hard-coded "TaxameterDialogFragment" tag string in TaxameterActivity. Code that finds or dismisses this dialog by tag can drift out of sync with it. The activity should use the tag the dialog fragment itself defines, so there is one source of truth.

TaxameterActivity builds the dialog through the generated TaxameterDialogFragment_ builder and calls show() on the support fragment manager with the literal "TaxameterDialogFragment". The fragment class exposes a TAG constant. Any code that looks the dialog up by its tag, or checks whether it is already showing, probably relies on that constant, so the literal only works while the two strings happen to match. I want the activity to pass TaxameterDialogFragment.TAG. That needs an import of the base TaxameterDialogFragment class next to the existing import of TaxameterDialogFragment_.

I am choosing the constant on the base class over a new constant in the activity, since the fragment owns its identity. If TAG's value differs from the current literal, every lookup by the old string has to change too. I still need to search the project for other uses of "TaxameterDialogFragment". A test should check that after the show path runs, findFragmentByTag(TaxameterDialogFragment.TAG) returns the dialog.